BedtimeSchedulesSuspendLambda does not compile: it extends SuspendLambda and implements Function1, and it uses other Kotlin runtime types, but none of them are imported into its package. The file, and the other coroutine classes built the same way, should compile against the Kotlin coroutine runtime without further edits.

BedtimeSchedulesSuspendLambda lives in the package unnamed and extends SuspendLambda while implementing Function1. Its body probably also uses Continuation, Unit, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. None of these are in its package, so the compiler cannot resolve them. I'll add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I won't fully qualify each use in the body; that would bloat the class.

The class is annotated with CoroutineMetadata, not DebugMetadata, so it needs no DebugMetadata import. I still need to check that CoroutineMetadata is declared in unnamed. Many sibling classes have the same problem. Each gets only the imports it uses, such as Function2, CoroutineScope, ListenableFuture or CoroutineContext. The check is that the whole package compiles. Behaviour does not change.